MainActivity still hard-codes values that the rest of the app now reads from one shared place. It uses the "extension_id" intent extra key, the alarm PendingIntent request code 384787, and the 2000 ms refresh delay. The extra key is written by the notification code and the list adapter and read in several places. If any copy drifts, tapping a notification or list item no longer opens the right details screen. MainActivity should use the same shared definitions for these values as the other classes, and its behaviour should stay the same.

MainActivity reads the extension id in actOnIntent with the literal "extension_id". It then forwards the id to DetailsActivity with the same literal. The notification manager and the list adapter are switching to Constants.INTENT_ID for the same extra. If the constant's value ever differs from the literal, actOnIntent sees null, clears all notifications, and never opens DetailsActivity. So the read and write sides have to share one definition. I'll switch both the getStringExtra and the putExtra in actOnIntent to Constants.INTENT_ID.

The alarm code is the other risk. scheduleAlarm and cancelAlarm each rebuild a PendingIntent for AlarmReceiver with the literal request code 384787. cancelAlarm only works if its PendingIntent matches the scheduled one, and the request code is part of that match. A typo in either copy would leave the alarm running. Keeping a second MainActivity constant would still split ownership from the receiver, so I'll have both calls use AlarmReceiver.REQUEST_CODE. AlarmReceiver has to declare that as a public static int, which needs a look. Its value should probably stay 384787 so alarms already registered under the old code can still be cancelled.

The refresh handler's postDelayed currently waits 2000 ms. Constants.CALLSCHECKDELAY is already 2000 and is documented as DetailsActivity's delay, so I'll use it here and update its Javadoc to name MainActivity as well. Behaviour should stay identical. A test should start MainActivity with an id extra and check that DetailsActivity receives the same id. Without the extra, it should check that all notifications are removed. It should also confirm that cancelAlarm cancels the alarm that scheduleAlarm set.